The "BasicTwoBlack" resume template produces malformed HTML whenever an optional field is left empty. If the user has no website, the contact list and its wrapper are never closed. An experience, project or achievement entry with no description never gets its content block closed, and a project with no URL leaves its paragraph open. The WebView then nests the following sections inside the wrong containers, and the layout breaks. Every section should render correctly whether or not the optional fields are filled in. The banner ad should also be cleaned up when the screen is destroyed.

The builder puts the resume together as HTML in a StringBuilder, and several closing tags only get written inside conditionals. The `</ul></div>` that ends the contact list is joined onto the website `<li>`, so it is written only when `website` is non-empty. In the experience, project and achievement loops, each entry opens `<div class="content">`. The `</div>` that closes it is part of the string that writes the description `<ul class="info">`, so it is only written when the description is non-empty. The project loop does the same with `</p>`: it is joined onto the `<em>` for the URL, so a project without a URL leaves its paragraph open.

The fix is to separate opening content from structural closing. The optional pieces stay conditional, but each closing tag moves out of its conditional. I write it unconditionally, right after the conditional and in the same order the old string used. For the contact block that means appending `</ul></div>` after the website check, before the existing `</div>`. In each loop, I append `</div>` after the description check and before the loop ends. For projects, I append `</p>` after the URL check and before the description check, so the `<ul>` stays outside the paragraph, as it is now when both fields exist. I considered writing each close twice, once in each branch with an else. Pulling the close out once is simpler and matches what the outer section `</div>` after each loop already does.

Edge cases: when every field is filled, the output has to stay byte-for-byte the same as today. That holds because the pieces that used to be joined in one string are now appended one after another in the same order. When fields are empty, the closes now appear where they were missing. The `<ul>` opening and the email/phone items are unconditional, and the contact `</ul></div>` now is too, so nothing gets closed twice. I should still check the other sections of this file, for example education and skills, for the same pattern, because they follow the same template style.

Separately, `onDestroy` currently only calls `super.onDestroy()` and never tears down `mAdView`. That probably leaks the ad view's resources. I'll add a null-checked `mAdView.destroy()` before the super call. The null check matters in case the ad view was never set up, for example if the layout did not inflate it.

For tests, the most useful thing is to build the HTML with a mix of empty and non-empty optional fields and assert the tags are balanced. Cover no website, an experience without a description, a project missing its URL, its description or both, and an achievement without a description. Each `content` div should close before the next entry opens, and the contact list should close before its wrapper. A regression check should confirm that fully filled input gives the same output as before. On the lifecycle side, destroying the activity should not throw when `mAdView` is null.